The stream source factory plugs into the player through our own provider interface and request types, so the player's default media source factory cannot use it. Protected streams described by a MediaItem's DRM configuration therefore never get a DRM session manager from it. I want the factory to act as an ExoPlayer DrmSessionManagerProvider. Given a MediaItem, it should return a session manager built from that item's DRM configuration and reuse it while the configuration stays equal. Items without DRM, and devices below API 18, should get the player's standard "DRM unsupported" answer.

Today the class implements PlaybackSourceProvider. Its get takes a MediaRequest, checks that request.source is non-null, and reads the nested MediaRequestConfig. If that config is non-null and ArrayUtil.sdkInt is at least 18, it rebuilds under the lock only when ArrayUtil.isSame says the config differs from lastRequest, then returns the cached value. Otherwise it returns PlaybackSource.EMPTY. To build, it uses the injected data source factory, or falls back to a plain HTTP builder with the stored user agent. It then wraps that factory in a HeaderedRequest with the config's uri (null stays a null string) and timeout, copies the config headers onto it, and assembles a StreamMediaSource, calling setStartPosition with 0 and the config's start position. None of these types belong to ExoPlayer, so the player has no way to ask this object for DRM handling.

The caching and locking shape already matches ExoPlayer's DrmSessionManagerProvider contract: given a MediaItem, return a DrmSessionManager, reuse it for equal DRM configurations, and return DrmSessionManager.DRM_UNSUPPORTED when there is nothing to do. So I am keeping the structure and swapping in the player's own types. The field and method names stay as they are. Renaming them would add churn without changing behaviour, and the class comment about a config-keyed cache guarded by the lock still holds.

Here is how the pieces line up. MediaItem.localConfiguration takes the place of request.source, and its drmConfiguration takes the place of the nested config. The fallback becomes DefaultHttpDataSource.Factory with the same user agent. The headered wrapper becomes HttpMediaDrmCallback, built from licenseUri (still passed as a null string when absent), forceDefaultLicenseUri and the data source factory. Each entry of licenseRequestHeaders goes in through setKeyRequestProperty. The session manager comes from DefaultDrmSessionManager.Builder using the configuration's scheme with FrameworkMediaDrm.DEFAULT_PROVIDER, plus multiSession, playClearContentWithoutKey and forcedSessionTrackTypes (turned into an int array with Ints.toArray). I call setMode with mode 0 and the configuration's key set id. The equality check becomes Util.areEqual, the SDK check becomes Util.SDK_INT, and the null checks become Assertions.checkNotNull.

There are some edge cases. A MediaItem without localConfiguration still fails the assertion, just as a missing source did before, so callers should only pass playable items. A null drmConfiguration, or SDK below 18, returns DRM_UNSUPPORTED and does not touch the cache. Util.areEqual handles a null lastRequest on the first call, so the first real configuration always triggers a build. Equality relies on DrmConfiguration's own equals, so two separately built but equal configurations share one manager. That is the reuse I want. A configuration with no license URI produces a callback with a null default URL. I am keeping that pass-through rather than rejecting it.

Other code has to follow. The setters that inject dataSourceFactory and userAgent probably live elsewhere in this class and need to take DataSource.Factory. Any caller that passed this factory where a PlaybackSourceProvider was expected, or fed it MediaRequest objects, needs to move to the MediaItem-based player setup, probably by handing it to the media source factory's DRM hook. The in-house PlaybackSource, HeaderedRequest and related helpers may become unused, and I should check before removing them.

Tests should pin these down. Two calls with equal DRM configurations return the same instance, and a changed configuration returns a new one. A MediaItem without a DRM configuration gets DRM_UNSUPPORTED. A MediaItem without localConfiguration throws. The license request headers reach the callback. With no injected factory, the HTTP fallback carries the configured user agent.